The dashboard's automatic premium offer, made 2 s after start to a user who has not bought, should open the premium screen exactly once. Today it can open again when the dashboard is rebuilt, for example after a screen rotation. That traps the user in a loop of unwanted paywall screens. It should also never navigate while the dashboard has no view.

Today `setupViews` subscribes to `navigatePremiumLiveData` with the fragment itself as owner. It skips the subscription when `hasObservers()` is already true, and that guard is what keeps the offer from being redelivered when the view comes back from the premium screen. The guard is fragile. LiveData is sticky, so a new fragment instance after a configuration change registers a fresh observer and receives the last value again, which navigates to premium a second time. The guard also skips the dashboard's own subscription whenever anything else happens to observe the same LiveData. And because the observer is tied to the fragment rather than its view, it lives longer than the view whose navigation it drives.

I'll move "deliver once" into the value itself, probably as a one-shot flag or event in the view model (other files), and observe with `viewLifecycleOwner` on every `setupViews`, with no `hasObservers` check. `navigatePremium` still runs on each `setupViews`, so the view model probably needs to check it doesn't re-emit; that needs a look. Tests should cover three cases: exactly one navigation on first launch for a non-buyer, none after rotation, and none on return from premium.